The fault-code search screen is still written against the older shared activity base, layout hook, repository call and adapter method. The rest of the debug module is moving to the new shared base-class and helper API, so this screen no longer lines up with it. It needs to sit on the same foundation as the other screens. Searching, pull-to-refresh and paging through fault codes must behave exactly as they do now.

Today StepFaultCodeActivity extends BaseActivity with its view binding, supplies its layout through getLayoutId, loads data with repository.fetchFaultRecords(trimmed search text, page) and calls adapter.clear() when page 1 arrives. The shared base and helpers are being renamed across the module. The uri-type, lock-period, PDF and floor-setting screens all move to BaseBindingActivity and override layoutId instead, so this screen has to follow or it stops fitting the base. I could leave an alias for the old base-class name, but a module-wide rename is cleaner than keeping two names for one thing. So I switch the import and the superclass to BaseBindingActivity, rename the override to layoutId, call the repository's faultTemplate and call the adapter's clearItems. I still need to check that faultTemplate takes the same (query, page) arguments and returns the same resource shape with data.pages.records, and that clearItems empties the list the way clear did.

The paging logic itself stays as it is. A refresh resets page to 1 and later loads increment it. Only page 1 clears the list. A null page or record list appends an empty list, and the empty view looks at the whole adapter after appending. A test should cover these cases: a search or refresh replaces the list, a load-more appends to it, and an empty first page shows the empty view.